Our dialog pages, including the trigger-area settings dialog, are written against the paging library using single-letter names: `a(...)` sets the page type, hides the page, and handles back, depending on its arguments. `m()` returns the root view, `l()` returns the activity, and annotation elements are named `a`, `b` and `c`. The library now exposes descriptive names such as `setType`, `getView`, `hide`, `onBackPressed`, `value` and `listenerTypes`. Please move every page over to these names so the code builds against the library and can be read. Behaviour must stay exactly the same.

Right now `TriggerAreaPage` calls `a(Page.TYPE.TYPE_DIALOG)` in its constructor to make itself a dialog. It calls `m()` to reach the root view and installs a `TriggerAreaTouchListener` there so the root consumes touches. It calls `m().getWidth()` and `m().getHeight()` to size the edge images. In `onClick`, both OK and cancel close the page with `a(false)`, and it overrides `a()` as a final boolean method that reports null to the listener, closes, and returns true. Its fields are injected with `@InjectView(a=..., b=View.OnClickListener.class)`, and the layout is bound with `@PageLayout(a=...)`.

The need is that the library's surface now uses descriptive names. The old letters are unclear, and one letter carries three unrelated meanings: type setter, hide, and back handler. Since the library moved, I expect the old names no longer resolve. So every page has to be updated together, not just this one. The same pattern appears in `AppSelectPage`, `WhereShownPage` and `LikePage`, and probably in other pages too.

I am doing a direct rename in each page rather than adding a local base class that re-exposes the old letters as aliases. An alias layer would keep the unreadable names alive and add indirection for no gain. The mapping is mechanical but has to follow the overloads carefully:
- `a(TYPE)` becomes `setType`
- `a(false)` becomes `hide(false)`
- the overridden no-arg `a()` becomes `onBackPressed()`
- `m()` becomes `getView()`
- `l()` becomes `getActivity()`

Keeping `@Override` on `onBackPressed` is useful. If I map the back handler to the wrong name, the compiler will complain instead of silently dropping back handling.

For annotations, `@PageLayout` and single-argument `@InjectView` can use the bare-value shorthand, because the element is now `value`. That shorthand only works when `value` is the sole element given. The injected checkboxes and the OK and cancel buttons also pass a listener type, so they must spell out `value = ..., listenerTypes = View.OnClickListener.class`. `LikePage`'s `@ListenerDefs` takes its array bare, and each `@SetListeners` uses `view`, `listenerType` and `listener` instead of `a`, `b` and `c`. That page keeps its raw integer ids as they are.

Behaviour must not move. On OK, the page still writes settings, sends the refresh broadcast, calls `listener.onResult(null)`, then hides. Back still calls `listener.onResult(null)`, hides, and returns true. I am leaving the constructor's early read of the root size as it is. The comment there already says the root is not laid out yet and that the sizes get recomputed from the root's size when a drag starts. I also need to update comments that name the old methods, such as `AppSelectPage`'s note about `a()` reporting null. Then I should search the project for any remaining `a(`, `m()` or `l()` uses on `Page` subclasses, and for `a =` inside these annotations.

Compilation is the first check, and the strongest one here. After that, a test should confirm that:
- each converted page still opens as a dialog and its root swallows touches;
- the injected checkboxes, seek bar, images and buttons are non-null;
- the click listeners still fire;
- OK and cancel dismiss the page;
- back returns true, dismisses the page, and delivers null to the callback.

For `LikePage`, the three views bound through `@SetListeners` should still reach `MyOnClickListener`.